In OrganizationNode, local variables in equals and toString have vague names like "or" and "temp". The toString also ends with a pointless compound assignment on return. These names make the code harder to read. Rename them to describe their role and tidy the return, keeping behaviour identical.

In equals, the casted argument is called "or", which reads like a keyword-ish abbreviation and says nothing about its role; "other" is the conventional name. In toString, "or" is reused as the loop variable over subordinates, so it means two different things in one file, and the accumulating string is "temp". The method ends with "return temp += \"]\"", which mutates a local just before it dies. I rename these to other, sub and text, and return text + "]" directly. The produced string is unchanged, and so is equality, still by userID alone.

The same vague "temp" appears in OrganizationHierarchy's getUserNode search loop, so I rename it to "found" there for consistency. This is purely cosmetic. Existing tests of toString output and equals should pass unchanged; a test pinning the exact toString format, including the trailing ", " before "]", would guard against accidental changes.